Saving signatures on the signature screen is unreliable. Capturing each signature pad reports back through a callback, but the screen decides right away whether anything was signed and what to upload. So it can say "Please sign first" even though the user signed, or send the request without the signature images. If saving one pad's image throws, the app crashes, and a failed capture is silently ignored. Saving should upload only after every signed pad has been captured, warn when nothing is signed, and show "Failed To save" instead of crashing or hanging when a capture fails.

Today save() creates an empty files list and calls addPad for mySignaturePad and clientSignaturePad. Each addPad hands the pad to a draw-creation callback. The image is written with BitmapFileUtils and appended to files inside onDrawCreated. Right after those calls, save() checks files.isEmpty() and builds the multipart request. Because the parts are filled in from callbacks, that check and the upload race against the captures. If a capture completes later, the list is still empty or partial when it is read. Also, onDrawCreated rethrows any save failure as an IllegalStateException, which escapes the callback and probably takes the app down. onDrawCreationError has an empty body, so a failed capture just vanishes.

I want the upload to run only when the last capture reports back. I will count the pads that actually have strokes (getPathCount(false) > 0), keep that count in a field along with a failure flag, and have each callback decrement it. When it reaches zero, the final callback either shows "Failed To save" or uploads. Checking "nothing signed" moves up front and uses the same count, before any capture starts. A capture might call back synchronously, and if the count were set afterward it could hit zero too early. I keep the existing toast text and the languageModel alert. The request-building code moves into its own method so the last callback can call it. Chaining the second capture inside the first callback would also work, but it ties the order of the pads together and makes the single-pad case awkward.

Edge cases: only one pad signed, where the count is 1. addPad probably skips empty pads the same way, and that still needs a check so the count matches the number of callbacks. Also both captures failing, and a save exception inside onDrawCreated. A test should pin down that upload happens exactly once, after both callbacks, even when callbacks fire synchronously or in either order. It should also check that a failure shows the toast and sends nothing.